The over-scroll spring behaviour is written against single-letter members such as `a`, `b`, `g`, `s` and `l` on the spring animation, its spring force and the float property. Nobody can tell from reading it what each call or field does, for example which call starts or cancels the animation, or what 50.0f and 0.75f configure. I want the helper and the behaviours that share it to read in terms of the spring API's meaningful names, with the pull-and-release feel left exactly as it is.

Right now `OverScrollHelper` builds a `SpringAnimation` whose property overrides are two methods both called `a`. One reads the offset and returns the frozen `savedOffset` while paused. The other writes it and rejects NaN, since rounding NaN would quietly give 0. The `apply` block then sets `g`, `s`, and on the spring `b`, `c`, `a` and `i`. Starting is `animation.b()`, cancelling is `animation.a()`, and the running check is `animation.l`. The values themselves are fine. The comment already says damping 0.75, stiffness 200 and final position 0. The names just hide which number is which and which call does what.

I'll map each member onto its real name. The property overrides become `getValue` and `setValue`. The configuration becomes `mMinVisibleChange` set to 50.0f and an `mSpring` with `mDampingRatio` 0.75f, `mNaturalFreq` as the square root of 200.0, `mFinalPosition` 0.0f, and `mInitialized` reset to false. The calls become `start()`, `cancel()` and `isRunning`. I'm keeping the direct field assignments rather than moving to setter-style configuration. That keeps every value and its order identical, so the spring's feel can't drift. I still need to check that these fields are reachable from Kotlin with the library version in use. The release path should still call `start()` only when `offset < 0`, nothing is opening and the helper isn't paused.

The behaviours that share the helper need the same renames. The image and list behaviours use `isRunning` in `onOffsetChanged`, `start()` in `resume`, and the image behaviour uses `cancel()` at `onStartNestedScroll`. The other changed files probably need a look too. A test should check three things: a released upward pull springs back to 0, a paused helper reports `savedOffset`, and non-animation offset updates are dropped while the spring is running.